The exercise filter in the book repository has no test for combining a difficulty filter with the processed filter. If one of these conditions were dropped when the other is present, exercises with a different processed state would be returned and nothing would flag it. A regression test should guarantee that both filters apply together.

The repository's filterExercises takes an issue, an ordering ("order"), a difficulty type and several further arguments. Judging by the call I plan to make, the two true values probably switch on difficulty filtering and processed filtering. Existing tests in this class cover other filtering and search paths. None seems to pin down what happens when a difficulty is given together with the processed flag. A query builder that joins clauses could easily let one condition replace the other. I am not touching the production code, so the safeguard has to be a test.

I set up one issue with two comprehension exercises. Both get EXERCISE_DIFFICULTY_EASY, and only one is marked processed, through the exercise DAO's update. Because the difficulty is the same, difficulty alone cannot tell them apart, so the result depends only on whether the processed condition survives. The test asserts that exactly one exercise comes back and that its primary key matches the processed one. If the processed clause were lost, both would be returned.